Several classes still make REST calls through the old ApiClient in the bare network package. Other parts of the app already use the client in app.network. Move FitnessSignalRUtils's check-in notification onto that same client, so every request shares one configured client and the old one can eventually be dropped.

Today triggerNotification in FitnessSignalRUtils starts a GlobalScope coroutine. It takes ApiClient.asyncService from the network package, reads the access token from AppSession, and fires async calls such as getGuestDetails for the check-in's userId. Nothing cancels the coroutine, since it is not tied to a lifecycle. The files changing alongside it move to app.network.ApiClient2: PosInvoiceHelper, the membership fragments, PosActivity and InvoicePresenter from the same old ApiClient, and SalePresenter from app.network.ApiClient. PosActivity also switches its init call after a configuration change. If this file still read the old client, its notification requests might go through a client the new init never reconfigures.

The new client exposes the async service through getAsyncService() rather than a property. So I change the import and that one access and leave the coroutine, token handling and async calls as they are. Rescoping the GlobalScope launch would be a separate change. A test should check that check-in notifications still fetch guest details through the async service after ApiClient2 is initialised.